The test comments and KDoc across the project, including ConfigFragmentTest, cite internal "job N" numbers ("Job 15", "job 14", "job 31", "jobs 7, 13, 32, 51, 57, 62, 9", and so on). Those numbers refer to a tracking list that readers of the code don't have, so they mean nothing and will go stale. Please remove the job references so that each comment describes what it checks in plain words and stays readable without that list. Test behaviour must not change, and the comments should keep saying everything else they say today.

ConfigFragmentTest carries job numbers in several places. The class KDoc opens with "Job 15:". The inline comments in the main test mention job 14 (redeeming the activation code), job 31 (the printer card), job 25 (the canteen POS), job 18 (the automatic close that is paid for here), and a list of jobs 7, 13, 32, 51, 57, 62, 9 for the config hub's rows. The "Activate device" entry in the navigation list also has a trailing block comment, "job 5, beside the activation status". None of these numbers affect what the test does. They only point to a list outside the code.

I want to drop the number and keep the sentence around it wherever the sentence still reads well. In the KDoc, "Job 15: the settings screen shows…" becomes "The settings screen shows…", with the capital moved to the first word. For the inline mentions I only delete the parenthetical or the "(job N)" fragment, so "sent to the backend from here (job 14), which refuses it" becomes "sent to the backend from here, which refuses it". The automatic close comment keeps "paid for here" inside the parentheses because that phrase still says something useful. The hub comment loses its job list and keeps "the config hub's rows open their screens, and the activation form is reached beside the status". In the block comment on "Activate device" I keep "beside the activation status", because it explains why that entry sits in the list next to the settings rows.

I could replace each number with a short description of the feature it named. In this file that would mostly repeat what the surrounding text already says, so plain removal is enough. In other files the same cleanup needs more care. Where a KDoc is little more than a job list, such as "Jobs 12, 14, 26 … 61 and 66 with a real session", removing the numbers leaves nothing readable, so there the numbers have to become words like users, subscriptions, held orders, the cloud sync and sign-out. Where a comment starts "Job 20 through the start:", the result is "Through the start:". Comments built as "Jobs 38 and 20: …" or "Job 26: …" just lose the prefix.

The risk here is small, but a few things need checking. Every edit must stay inside a comment. The block comment sits in the middle of a listOf argument, so its delimiters have to stay balanced or the file stops compiling. Punctuation needs to stay tidy after each removal, with no stray commas or empty parentheses. Other test files, such as the bridge, integration, invoice, customer list and signed-in cloud tests, get the same treatment, so I'll search the whole project for "job" case-insensitively. I also have to be careful not to remove real uses of the word, like "takes a job from a POS terminal" in the bridge test, which describes a print job and not a tracking number.

No new test is needed, because nothing that runs changes. The existing suite passing unchanged, together with a clean compile, confirms that only comments were touched. A final grep for "job" followed by a digit should come back empty.